The new-messages screen's code is hard to read. The header bar above the message list sits in a field with a meaningless name. The view lookups carry redundant casts. The language preference in the base-context setup is held in a variable that is too terse. A maintainer wants the field and local names to say what they hold and the casts gone, so the activity is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps the top header layout, looked up from R.id.rel1, in a field called rel1. That name tells a reader nothing about its role. The full-screen click handler hides it alongside the RecyclerView before showing the ViewPager2. The four findViewById calls cast their results to RecyclerView, ViewPager2, RelativeLayout and ImageView. Those casts are unneeded because the generic findViewById infers the type from the assignment target. In attachBaseContext the SharedPreferences for "MyPref" sits in a local named sp, which is vague next to the key "languagetoload" it reads.

I'll rename the field to headerBar and update its one visible use in the full-screen handler. I'll drop the casts and rename sp to myPref, matching the preference file's name. I'm keeping the layout id rel1 and the fav id as they are. Renaming the ids would mean touching the XML too, and this is meant to be a Java-only cleanup. The field is package-private, so I still need to check whether anything else in the package refers to rel1; probably nothing does. No test is really needed since behaviour is unchanged. A compile check plus a quick run of the full-screen toggle, confirming the header still hides, is enough.